The recharge dialog's code is hard to follow because many names do not match what they hold. The field called "position" actually stores the selected payment method's id. "redSpan" is sometimes orange and sometimes grey. "couponStr" is a resource id, not a string. Parameters are called arg0–arg3, i, in, m, s, r and pv. The same problem shows up in nearby payment classes. Please rename these to say what they mean, with no change in behaviour, so the payment and voucher logic can be read and reviewed safely.

Today the dialog keeps the chosen payment method in a private int called `position`, starting at -1. The grid click listener assigns it the `markId` taken from `imageListCp`. The pay button then hands it to `toPay`, which compares it against ALIPAY, SFTPAY and LBPAY and falls through to card payment otherwise. Nothing about it is a position. The real list position is the listener's third argument, `arg2`, and having both makes the grid handler, which maps a shown index to an id and then to an index in `imageList`, easy to misread. I'll call the field `selectedPayId`. The doc comments on the constants and on `toPay` mention it by name, so they need updating too.

The order of the renames matters. I also want the `OnItemClickListener` parameters to carry their usual names: parent, view, position and id. If I renamed `arg2` to `position` while the field was still `position`, the line `position = markId` inside the anonymous class would quietly write to the parameter. The field would then stay -1, and every payment would go to `toCardPay`. Renaming the field first removes that shadowing. After that, the only bare `position` in the listeners is the parameter, which is what they use it for. I need to update every use of `arg2` in both listeners, and the comments that say "arg2 indexes…".

The other names follow the same reasoning. `redSpan` is set to orange when the coin-other checkbox is checked and to grey otherwise, so `colorSpan` is more accurate. It has package visibility, so I still need to check whether anything else in the package refers to it. `couponStr` is the int from `getIdentifier` and is passed to `setText(int)`, so `couponTextId` fits. `s` is the amount minus the voucher, clamped at zero, in both the list click handler and the voucher setup method, so it becomes `payable`. `r` and `pv` in the minimum-voucher search become `minAmount` and `typeAmount`. The `i`, `in` and `m` parameters of `toPay`, `changeBtnPayText`, `tabPay` and `getPayInfo` become `payId` or `payType`. In `closePayCallback`, the parameter named `mContext` shadows the field with the same name. Renaming it to `context` makes it clear that the caller's context is the one passed on. The method is public, but parameter names do not affect callers.

I'm tidying the adjacent payment classes in the same pass. `PayParamsManager` takes a `PayInfoWrapper` named `orderInfoDiff`. `PayResponseBean` stores the result state in a field named `payResultType` behind `getPayResultState`/`setPayResultState`. `PayCallBackhandler` has a local `state` that is assigned and never read. In `PayCallBackhandler` and `AlipayRequest`, a `PayResponseManager` is assigned to a local only to call `doPayResponse` once, so it can be inlined. None of these change what runs.

I considered leaving the field name alone and only renaming the listener parameters to something like `index`. That avoids the shadowing, but it keeps the misleading field, and the field is what `toPay`, the voucher check against LBPAY, and the comments all talk about. Fixing the field is the better choice.

Since this is meant to be behaviour-preserving, a test should check routing and amounts rather than names. Clicking a grid item should make the pay button call the method matching that item's id, not card payment. With no selection, the -1 default should still go to card payment. With a voucher chosen and a non-coin method, the voucher id, key and deduction should be copied onto the order, and they should be left out for LBPAY. The displayed payable amount should still be clamped to zero when the deduction exceeds the amount.